Each solar eclipse in the eclipse list should say how it looks from the user's location: not visible, partial, annular or total. Today the local circumstances carry the global eclipse type, while the list screen expects a separate local kind. The two need to agree.

Right now `EclipseCircumstances.localType` is an `EclipseType`, the global classification of the eclipse. The list content, in contrast, reads that field as a `LocalType` and compares it with `LocalType.NONE` to decide whether to show a fixed notice instead of the local line. The global type cannot express "nothing seen from here", so the model and the screen disagree. I am adding `EclipseLocalType` (NONE, PARTIAL, ANNULAR, TOTAL) in `app.astro` for the local view. The new `Eclipses.local` computation returns it, `EclipseCircumstances` stores it, and the screen compares against `EclipseLocalType.NONE`. I am not reusing `EclipseType`, because it also holds lunar kinds that mean nothing for a local solar view.

The screen keeps the same branches. Null circumstances, which happen for every lunar eclipse and when there is no location, show no local line. NONE shows the notice. Other values go down the existing path. The enum's comment says the UI labels ordinals 2 and 3 on their own, so the constant order must stay fixed. Any other remaining uses of `LocalType` still need a look. A test should pin down three cases: a solar eclipse not visible from the location gives NONE and the notice, a visible one gives its local kind, and no location leaves the local fields null.